The big-endian read helpers used all through the Amiga hunk loader have one-letter names, "l" and "w", that say nothing about how wide the read is or whether the value comes back signed. Anyone reading the header, relocation and symbol parsing has to open the helper to know what a call returns, and that matters here because several fields are word-sized offsets and relocation targets. I want every call site to show the width and the unsignedness of each read, with parsing and relocation giving the same results on valid files.

Right now the loader reads every header field, block id, length, relocation count, target and offset with two helpers on the Be class: l for a 32-bit big-endian read and w for a 16-bit one. The code around them depends on the width of each read. The name table loop multiplies nameLen by 4. Block ids are masked with 0x3FFFFFFF to drop the memory flags. HUNK_RELOC32SHORT and HUNK_DREL32 step p by 2 per entry and then pad to a longword. The relocation pass adds targetBase to the long stored in the image and writes it back high byte first. None of that is obvious from l and w, and "w" in particular leaves open whether a word above 0x7FFF comes back negative.

The need is readability and an explicit contract, not a new feature. I am renaming the helpers to names that state width and signedness, u32 and u16, and updating every call in this file. The Be class changes with it, and every other caller in the project needs the same update. A plain search for "Be.l(" and "Be.w(" should find them, though I still need to check that no caller reaches the helpers in some other way.

I considered keeping the short names and adding a comment on Be. That does nothing at the call sites, which is where the doubt comes up. I also considered separate signed and unsigned variants with overloads. Nothing in this parser wants a signed read, so one clearly named reader per width is enough. The 32-bit reader still returns a Java int, because every consumer here is an int: list indices, byte counts, offsets stored in List<Integer>, and the relocated value written back byte by byte. Widening to long would spread casts through the parser and would not change any result for valid files.

Edge cases need care. With the 32-bit reader returning int, a long at or above 0x80000000 still shows up as negative. For the relocation sum that is what I want, because adding targetBase wraps modulo 2^32 and the four byte writes store the correct low 32 bits. For counts and lengths such as nameLen, n in HUNK_DEBUG and HUNK_NAME, or the CODE/DATA length times 4, a huge value stays a malformed file. That behaviour is out of scope here and I am not changing it. The 16-bit reader must zero-extend, so that short relocation offsets up to 0xFFFF and target indices stay positive. I need to look at the current w implementation. If it already masks, this is a pure rename. If it sign-extends, the rename also fixes offsets at 0x8000 and above, and I should say so.

The padding logic after the short-reloc loop still works from start and p, which advance by 2 per word. The rename does not touch it. The masked block id and the switch arms also keep their values.

Tests should pin the helper contract directly: reading 0xFF 0xFF as 16 bits gives 65535, reading 0x00 0x01 0x02 0x03 as 32 bits gives 0x00010203, and 0xFF 0xFF 0xFF 0xFF gives -1 as an int. For the loader, a small hunk file with a header, a CODE block, a RELOC32 block and a RELOC32SHORT block containing an offset of 0x8000 or more should parse to the same hunks, relocs and symbols as before. Relocating it at a known base should put the expected longs in the image, including a case where the sum crosses 0x80000000.